The transcription-language bottom sheet in RedecodingCountryDialog is still built on the app's older sheet base class, adapter and list helper, and it uses binding names that no longer match the layout. It should run on the shared base sheet and adapter classes that the other bottom sheets are moving to. Callers, including Java ones, need a plain way to open it with a given language already marked as the current choice, and to set the selection callback and default country as ordinary fields.

Right now RedecodingCountryDialog extends the app-local SheetDialog. In onBind it sets binding.dialog and binding.rv, puts a BindingListAdapter on the list, and fills it with every LocaleOption through the submitItems extension. The companion's defaultCountry is picked once, by an exact match against the device's full language tag, with EN_US as the fallback. The only way to preset the marked language is for a caller to write defaultCountry before or after constructing the dialog, and from Java both that and onSelect go through generated accessors.

Other sheets are being moved to com.redbible.baseview.BaseSheetDialog and ui.adapter. I import those under aliases (SheetDialog, submitItems) so the class header and the body barely change, which keeps the move small and keeps all sheets on the same code. The binding names follow what the layout generates, setRedecodingCountryDialog and recyclerView. I still need to check that fragment_bottom_redecoding_country defines a variable with that name and a view id of recyclerView.

I am adding getInstance(lang), which builds the dialog and then sets defaultCountry. One edge case: defaultCountry lives in the companion, so it is shared by every instance and stays set after the dialog closes, and a later default lookup sees the last language passed in. I am keeping that behaviour rather than changing it. Marking onSelect and defaultCountry with @JvmField exposes them as fields to Java. A test should check that getInstance(lang) leaves defaultCountry equal to lang, that the list shows all LocaleOption values in declaration order, and that tapping a row invokes onSelect with that option.